Portal callback handlers across the app, including the logout and user-info branches in MyInfoActivity, check for a successful reply by comparing against the bare number 983042. Failure is checked elsewhere against 983043. These magic numbers hide what the code means and can drift out of step. Every handler and test should refer to one shared, named definition of the success and failure codes.

In MyInfoActivity.onCallBack, the AbsLogout branch and the AbsUserInfo branch each switch on msgCode and act only on case 983042. On logout, that case resets the name to "freeuser" and clears the cached logo. On user info, it reads headImage and the other fields. The value is a literal, so nothing tells the reader it means "get data succeeded". The same literal is repeated in many fragments, activities and tests, and 983043 stands for failure in some places. I want CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL to be the single source for these codes.

A switch case needs a compile-time constant, so the fields have to be static final ints with exactly the old values. That way no handler changes behaviour. Here I only import CommonMsgCode and replace both case labels. Every other caller, tests included, gets the same replacement. The PortalCallBackManager test should keep asserting the literal "983042"/"983043" output, which pins down that the named constants still carry the same values.